Request codes for activity results are written as bare numbers (1010, 2013, 2014, 2015 and others) across the event screens. The same number is typed in several places: where the child activity is launched and where each fragment handles its result. That makes it easy for a launch and its handler to drift apart, and hard to see what a number means. The wanted outcome is one shared, named definition for each request code, used everywhere the dashboard and event fragments start activities or check results.

Right now this dashboard fragment starts RegistrationActivity with 1010. Its onActivityResult checks 2013/2014 to refresh the event and forward the result to the top fragment of the tab stack, 1010 to force a refresh, and 2015 to update poll status. The same literals appear in EventDetailFragment, DashboardPageFragment, EventDashboardFragment and EventSessionDetailActivity. A few more show up there as well: 122/123 for image load and camera, 4010 for SSO sign-in, and 2016/2018 for appointments. Because one fragment often forwards a result to another, every file has to agree on every number. A typo in any one of them silently drops a result. The comments describing "1010" or "2015" and the activities launched with them are the only hint at what each number means.

I'll use the named request codes on Constants, such as REG_PAYMENT_REQUEST, Login, Logout and Feedback, in every launch and every comparison, rather than giving each file its own private constants. Private copies would repeat the same drift problem. The values must not change, because results cross fragment boundaries and any mismatch would break routing. Comments that quote the old numbers will probably need a look later. In EventSessionDetailActivity, the raw -1 becomes Activity.RESULT_OK, which needs an import. A check should confirm that each constant equals its old literal and that registration, login/logout and feedback results still trigger the same refreshes.